The chat bubble binding sets every visibility field with bare numbers: 0 for shown, 8 for hidden, and once 4 for the avatar that should keep its space. Readers have to remember what each number means, and comments such as "0 is VISIBLE and 8 is GONE" exist only to explain them. A slip between 4 and 8 would be easy to make and hard to spot. The bubble's behaviour must stay exactly as it is, but every visibility value should read as the named view state it stands for, the same way across the other binding classes.

In the chat bubble binding, every visibility field is an int set from a literal. Examples are alternateTextVisibility, meetingInfoVisibility, bottomContainerVisibility, detailsVisibility, voiceRecordVisibility, timeVisibility, headerVisibility, actionLabelVisibility, indicatorVisibility, contentGridVisibility, rootVisibility, senderNameVisibility, avatarVisibility, forwardIconVisibility, singleMediaVisibility, singleFileVisibility, messageTextVisibility and reactionContainerVisibility. Each one takes 0 when it should show and 8 when it should hide. The one exception is avatarVisibility, which takes 4 when the message is in a group chat and grouped with the previous one, so the avatar stays invisible but keeps its place. The default branches, and the large fallback block where nothing relevant is dirty, also set these fields to 0.

Nothing is broken at runtime; the problem is readability and the chance of a mistake. A reviewer can't tell at a glance whether a given 0 is a visibility or a plain int. For example, statusTint = 0, hasText = 0 and hasSingleFile = 0 sit right next to the visibility defaults in the fallback block. The code already needs a comment ("0 is VISIBLE and 8 is GONE, as everywhere in this method") and a longer one about 4 being INVISIBLE. That tells me the numbers are not self-explaining. The fix is to replace each literal with the Android constant it equals: View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with exactly those values, so the generated bytecode and behaviour do not change.

I could also wrap the choice in a small helper that maps a boolean to VISIBLE or GONE. That would collapse the many if/else pairs. But it would change the control flow across dozens of branches, each of which also sets dirty-flag bits, and it would not cover the INVISIBLE case. Plain constant substitution keeps the structure, including those flag updates, exactly as it is, and is easy to review. I must only touch visibility targets. Ints like statusTint, hasText, hasSingleFile, hasTranslationLanguage, and the float startMargin and textSize stay numeric even though they are 0.

The avatar comment needs rewriting, not just trimming. It currently refers to "1179" for the place that turns the avatar GONE, and a nearby comment points to "1087" for the INVISIBLE logic. Line numbers are fragile, so I'll name avatarFinalVisibility instead. The "0 is VISIBLE and 8 is GONE" comment becomes redundant and goes away. Other comments that refer to positions, such as the setter "at 1363", would need the same treatment. I'll check that View is already imported, since the class surely uses View elsewhere; if not, I add the import.

The same substitution belongs in the sibling binding classes, to keep the code uniform. That includes the call actions, contact details, clickable card and settings calls bindings. There, comments such as "GONE (8)" and "INVISIBLE (4)" lose their numeric asides as well. Each of those files needs a check that View resolves, that I only swap visibility fields, and that firstCallActionVisibility's 4 becomes INVISIBLE, not GONE.

Since behaviour must not change, a test should pin the resolved visibilities for representative states. Cases to cover: a group chat with the message grouped with the previous one should make the avatar INVISIBLE and the sender name GONE. Outside a group chat, both should be GONE. A false translation-in-progress flag should make the bottom container GONE. A single media file should show singleMediaVisibility and hide the grid, while several files should show the grid. The root should be VISIBLE only at the first index. Running these before and after confirms the substitution kept every value.